Dictionary entries expose their type and size only as `type` and `size`. Other readers in the app look these up as `entryType` and `fileSize`, the same way they already use `componentId` and `isDemo`. Entries should answer to both names, with values that always agree.

Today `DictionaryEntry` keeps `type` and `size` as public final fields set in the constructor. It already carries aliases for other readers: `componentId` copies `id`, and `isDemo` copies `demo`. There is no counterpart for type or size. The catalog loader's demo-to-full matching, the file store's size check before renaming to ".tmp", and the license helper's filter by type all want to read `entryType` and `fileSize`. I follow the existing pattern: add two public final fields and assign them from the same constructor arguments. Because both names are final and come from one value, they can never differ. I prefer this to getters or to renaming every caller, since it matches how the class already serves other readers.

The Parcelable path probably rebuilds entries through this constructor, so the aliases should survive a round trip, but that still needs a look. The same goes for any `equals` or `hashCode` that might need to stay on the original fields. A test should build an entry and assert `entryType == type` and `fileSize == size`, both directly and after writing it to and reading it from a Parcel.